Several classes guard their non-null parameters by calling a helper named `p` on a class called `l0_2`. That class sits under different short package names in different modules (`zi2`, `gl2`, `ms1`, `h12`). From the call site it is unclear what the helper does or whether every copy behaves the same. These guards should instead use the standard Kotlin runtime's parameter null check, the same way in every module. A reader should be able to recognise the check at a glance, and the guards should not depend on these oddly named helper classes.

In this component the constructor guards `model` under the name "model". Both bind overrides first cast `fenmeRexModel` to `ValmeDexResultPageHeaderViewModel`, then return early if `PatchProxy.applyVoidOneRefs` handles the call, and only then guard the value under the name "data". Every one of these guards goes through `l0_2.p` from `zi2`. Its name says nothing about its job, and near-identical helpers live under other packages elsewhere. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to replace the import.

The code already suggests another option, since `Objects.requireNonNull` is used in a few places. I'm not taking it because it drops the parameter name that these guards pass, and the name is what makes a failure traceable. `checkNotNullParameter` keeps the two-argument shape, so each call site maps over exactly. Placement also stays the same: the guard still follows the PatchProxy short-circuit, and a null input still passes through the cast and reaches the check.

The other modules need the same edit, including files that call the helper by its fully qualified name. I also still need to check that the Kotlin standard library is on the classpath of every module involved, which is probably already true. For tests, I'd pin down three things. A null model passed to the constructor should fail with "model" in the message. A null passed to either bind method should fail with "data". A non-null bind should still subscribe a `VipRechargeResultConsumer` for `ValmeDexRechargeVipEvent`.